The "quick" section of the dependency graph in registerBindings is empty. The favorites screen and the recent-files screen cannot get their view models or the repositories and services behind them. Those screens should be wired up so they open and load data like the other sections.

Right now registerBindings has a "// quick" comment with nothing under it. Anything that asks the graph for the quick-access pieces has nothing to resolve against. The favorite and recent-all-file screens need their view models, which depend on the quick-access API, a file API wrapper, a misc repository and a search-folder repository. I'll follow the pattern the other sections already use. Services are pulled off ApiServices, either as a property like quickAccessApiService or wrapped, as with FileApiService around fileApi. Repositories are singletons, and the screens get viewModel entries. RecentAllFileViewModel takes a saved-state handle, so it gets the lambda-parameter form.

The catch is that every bare get() has to resolve to exactly one bound type. QuickAccessRepository and SearchFolderRepository each take two dependencies, and I still need to check their constructor types against what is registered, including anything from other sections. A test should build the graph and resolve both view models, the recent one with a handle, and fail on any missing or ambiguous binding.